The diagnostics report builder still calls helpers and types whose names say nothing about what they do. The tag comes from `WorkLog.tagged`, the key comes from `RoomFilter.copyState`, and the system-id row is cast to an unclear type `c04` and read through a field named `c`. This makes the report code hard to follow and to maintain. The calls should use names that describe their purpose, and the report's output should stay exactly as it is.

Right now `buildReport` gets its tag from `WorkLog.tagged("DiagnosticsWrkr")`. For each `WorkSpecHolder` it makes a `WorkKey` with `RoomFilter.copyState`. It then runs a `SystemIdQuery` through `CoroutineLauncher.runQuery`, casts the result to `c04`, and reads `.c` as the system id, or uses null when no row comes back. `copyState` is a misleading name: what it gives back is a key made of the work spec id and a generation, and both are later passed to the system-id query. `c04.c` says nothing about what is being read. The names elsewhere in the project are being changed to `WorkLogger.tagWithPrefix`, `RoomFilter.generationalId`, and a `SystemIdInfo` type with a `systemId` field. This file has to follow those renames, or it will stop compiling.

I am only renaming here. I'm not changing the structure, because the report's columns, the null handling for a missing row, and the order of queries should all stay the same. The declarations of `WorkLogger`, `generationalId` and `SystemIdInfo` still need a check, to confirm they keep the old behaviour: the same tag prefix, the same generation value, and the same int field. A test should build a report with one spec that has a system-id row and one that does not, and check that the system id column shows the number for the first and "null" for the second.